The climate control screen has two problems. It does not refresh the device state after it opens, so the displayed values can go stale. Tapping the heating temperature up or down buttons can also crash the app when the device has not yet reported a set temperature. The screen should start refreshing on its own when it opens, and those buttons should do nothing until a set temperature is known.

In the lifecycle override that calls super.U() and restarts the loader, the fragment builds deviceUrl but never schedules refreshTask on handler. Nothing refreshes after the screen opens. I'll schedule it from there with a 5000 ms delay. Before posting I remove any pending callbacks for refreshTask, so coming back to the screen repeatedly cannot stack up duplicate refresh loops. I still need to check whether refreshTask re-posts itself and whether a matching pause hook cancels it.

In the click handler, heatClimmUp and heatClimmDown call device.findStateByKey(set_temperature).value and feed it through String.valueOf into Double.valueOf. If the state is missing, that call throws a null pointer exception. If value is null, String.valueOf gives "null" and Double.valueOf fails to parse it. I'll guard both cases and simply break, which matches how the switch already exits. That is simpler than inventing a default temperature, which could send an unwanted command. The existing 32 and 16 limits stay as they are. A test should click both buttons on a device with no set_temperature state and with a null value, and expect no crash and no action sent. A second test should confirm the refresh is scheduled only once after the screen resumes several times.